The preference centre screen now builds its view model factory with plain positional arguments: owner, repository, analytics provider, set-toggle use case, get-all-subscription-status use case, turn-off-all-toggles use case, then the authentication model. The factory only accepts the turn-off use case before the get-all one, so that call does not match and the screen fails to build. The factory should accept the screen's order, keep the existing order working, and still build.

The existing `PreferenceCentreViewModelFactory` constructor takes `setToggleUseCase`, then `turnOffAllTogglesUseCase`, then `getAllSubscriptionStatusUseCase`. It also runs `Intrinsics.checkNotNullParameter(owner, "owner")` before `super(owner, null)`. Java rejects that, because the super call has to come first. I move the super call to the top and put the owner check after it. The field assignments stay as they are. One side effect is that a null owner now reaches the superclass before our check runs. The superclass probably dereferences it, so the failure on null may differ from the named "owner" message. That needs a look, but it does not affect valid calls.

For the fragment's order, I could reorder the existing constructor's parameters. Other callers may still use the current order, though, so I add an overload instead. It takes the two use cases swapped and delegates with `this(...)`, passing each one to its own parameter. The two use-case types differ, so the two signatures cannot clash. The fragment's other edits, such as using the bottom-sheet `behavior` accessors and the `Event` `INSTANCE` singletons, sit outside this file. A test should build the factory through both orders and check that `getAllSubscriptionStatusUseCase` and `turnOffAllTogglesUseCase` each end up in the right field.